PagerAdapter is hard to read and maintain because its members have opaque single-letter names: the observer field `b`, the observable `a`, and the hook methods `k(ViewGroup)` and `b()`. A field and a method even share the name `b`. I want meaningful names that say what each member is for, with behaviour left exactly as it is, so subclasses and readers can follow the update and notification flow.

Today the adapter keeps one DataSetObserver in `b` and a DataSetObservable in `a`. `notifyDataSetChanged` notifies `b` inside a `synchronized (this)` block if it is non-null, then calls `a.notifyChanged()` outside the lock. There are also two empty hooks, `k(ViewGroup)` and `b()`. The Javadoc has to say "the observer in b" and "registered on a", which tells the reader nothing. The field `b` and the method `b()` share a name, which compiles but is confusing. I am renaming them to `viewPagerObserver`, `observable`, `finishUpdate(ViewGroup)` and `startUpdate()`. The field names describe their roles. The hook names pair with the start and finish of an update batch around `instantiateItem`/`destroyItem`.

This is purely a rename. The lock scope, the null check and the notification order stay as they are, and I will update the Javadoc to use the new names. Anything that reads these fields or overrides the hooks under the old names still needs a look, because a stale override of `k` or `b()` would quietly stop being called. A test should pin down that `notifyDataSetChanged` still notifies `viewPagerObserver` first, under the lock, then the observers registered on `observable`, and that a null `viewPagerObserver` is tolerated.